The user card in the people, friends and recipient lists keeps the user's numeric id in a field called `name`, while the actual display name is in `text`. Anyone reading the search screen, friends page or recipient picker reasonably takes `user.name` to be a person's name, which makes the code that builds profile, add-friend and delete-friend requests and compose-screen recipients misleading and easy to get wrong. The field should be called for what it holds, a user id, across the app and its integration tests, with no change in behaviour.

In this people search screen, every action on a selected `UserCard` feeds `user.name` into something that needs an id. Starting a message pushes a `ComposeScreen` with `user.text` and `user.name`. The profile and add_friend requests put `UrlEncoder.encode(user.name)` into the `id` parameter. When the profile response with tag 1 comes back, the new `ProfileScreen` also gets `user.name`. The tests confirm what the field really holds: `assertEquals("1", cards.get(0).name)` sits next to the display name "Иван Петров" in `text`. So the behaviour is right and only the name is wrong. The recipient picker comment "text and name" shows how easily that confuses readers.

The fix is a plain rename of the public field to `userId` in `UserCard`, including the constructor parameter and the javadoc. Because the field is public and read directly, every reader has to move with it in the same change, or the build breaks. That covers this screen, `FriendsPage` (compose, profile, del_friend, add/del toggle, profile replacement), the picker's `setRecipient` call and its comment, and the integration tests that select cards by id or print them. Keeping `name` and adding a getter would be smaller, but the misleading field would survive. Renaming `text` at the same time is also possible, but `text` is at least not wrong and touches more code.

The URLs and the encoding stay exactly as they are. The search screen still URL-encodes the id and `FriendsPage` still concatenates it raw, so request strings do not change. The tests already cover the key behaviour: search results carry id "1", friend cards are picked by id "2", "4" and "5", the compose recipient asserts "2", and the messages card asserts "118". With the renamed field, they should pass unchanged in meaning.